The setup code in the data statistics screen carries clutter. The status-bar setup keeps a throwaway local just to call init on it. The scroll threshold variable is misleadingly called "path" when it holds a pixel distance. The tab adapter also sits in a single-use local. The code should be tidied so it reads clearly, with behaviour left unchanged.

In initScrollHeader, an ImmersionBar builder (transparent status bar, title bar bound to mTitleBar, light status-bar font) is stored in immersionBar only so init() can be called on the next line. I'll chain init() onto the builder and drop the local. The next value is dip2px(44f), the 44dp offset passed to ScrollChangeListener for the NestedScrollView. Calling it "path" hides what it is, so I'll rename it to distance. The comment already describes it as the 44dp threshold in pixels, and it stays as is. In the tab setup, the TabAdapter built from mContext, dateTxtList and clickListener only gets assigned to mCommonNavigator.adapter, so I'll inline it too.

None of this changes call order or arguments. The builder chain and the navigator wiring stay the same, and the adapter is still set before the MagicIndicator receives the navigator and before attachMagicIndicator runs. The rename is local to the method, so nothing else needs touching. No new test is needed. A quick manual check that the status bar, the title-bar change after 44dp of scrolling, and the tabs all look and behave as before is enough.